The null-property guards in the downloads screens call `j.q.b.j_2.k`, a helper whose name says nothing about what it does, so anyone reading why `controlsPresenter` might be missing can't tell. These calls should use the standard, readable Kotlin intrinsic for an uninitialized property, so the intent is clear across the codebase.

In `DownloadsFocusCallback.run`, `controlsPresenter` is read from the `DownloadsFragment`. If it is null, `j.q.b.j_2.k("controlsPresenter")` is called and `throw null` follows. The helper's name is unclear, but the pattern of passing a field name and then throwing matches the Kotlin lateinit access check. The same pattern, along with `j_2.e` and `j_2.d` for parameter and expression null checks, appears in sibling listeners and factories. I'm switching them all to `Intrinsics` in one pass so the naming is consistent. I'm not rewriting the guard into something else, because behaviour must stay identical.

The only edit here is the call and a `kotlin.jvm.internal.Intrinsics` import. The null branch still ends in `throw null`, and the non-null path to `binding` is untouched. I still need to check that `throwUninitializedPropertyAccessException` really is the same routine as `j_2.k` and not merely similar. Any test should confirm that a null `controlsPresenter` still throws before `binding` is read.